ProfileListLambda, the shared lambda class that either handles a selected category or fills a lazy column of messages, is written against types with unclear short names: its interface, its entry method, the two-argument callback it calls, the lazy-list receiver, the null check, the composable wrapper and the returned unit value. Callers cannot pass it where a standard Kotlin one-argument function is expected, and the code is hard to read or check. It should be typed against the standard Kotlin function and Compose types, with both modes behaving exactly as they do now.

Today ProfileListLambda implements bc.l_2 and does its work in b(Object). In mode 0 it records tracking through ChatViewModel.Defaults.track, then calls k(id, category) on a target cast to bc.p_2, and returns Ob.n_2.a. In any other mode it casts the argument to G.F_2, null-checks it through cc.l_2.g with the name "$this$LazyColumn", and builds a keyed list of messages. Each message item is wrapped in an e0.a_2 with key -632812321. A trailing item is then added after the messages, and Ob.n_2.a is returned again. These names are unclear, and they do not match what the rest of the code expects. StateReducerLambda, LazyRowContent and LibraryContentBuilder are moving to Function1, Function2, LazyListScope, Intrinsics and Unit in the same way, so this class has to follow or it will no longer fit beside them.

My approach is to map each type one to one rather than wrap the class in an adapter. bc.l_2 becomes Function1, and b becomes invoke. bc.p_2 becomes Function2, called through invoke. G.F_2 becomes LazyListScope, and cc.l_2.g becomes Intrinsics.checkNotNullParameter with the same parameter name. Ob.n_2.a becomes Unit.INSTANCE. An adapter would leave the unclear names in place, and the sibling classes are already converted directly, so a direct mapping keeps them consistent.

The one point that needs care is the composable wrapper. e0.a_2 takes the key, then the lambda, then the boolean. ComposableLambdaImpl takes the key, then the boolean, then the lambda. The arguments have to be reordered, not just renamed, and the key -632812321 and the true flag must stay as they are. The scope methods c and b on $this$LazyColumn keep their current names. The other helpers, such as O5.d_2, C.X_2 and NavArgMessageMapper(2), stay untouched. The order must not change: tracking still runs before the target callback, and the trailing item is still added after the messages.

Callers that construct this class, or call b on it, probably need updating to invoke, and that still needs a look. A test should cover both modes. Mode 0 should record tracking even when the Function2 target throws. The other mode should register messages.size() keyed entries followed by one trailing item, and both modes should return Unit.INSTANCE.